The RecyclerView scroll listener in CustomerActivity detects a finger drag by comparing against a ListView scroll-state constant. It works only because the two values happen to match. The check should use RecyclerView's own scroll states, so the code reads correctly and doesn't depend on that accident.

Right now onScrollStateChanged in CustomerActivity sets userScrolled when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment beside it admits this is a RecyclerView listener borrowing a ListView constant, and it only works because the value equals RecyclerView's dragging state. Behaviour is fine today, but the check is misleading, and it keeps an android.widget.AbsListView import alive just for this. Comparing against RecyclerView.SCROLL_STATE_DRAGGING says what is meant. It also ties the check to the class that actually reports newState.

Nothing else in the file should still use AbsListView, so I can drop the import. I'll shorten the comment to say only a finger drag sets the flag. FollowUpActivity and PaymentListActivity carry the same pattern, so I'll fix them the same way. A test should pin down that a drag sets userScrolled and that idle and settling states leave it unchanged.